Deleting a backup from the file backup list can crash the app or fail to show its confirmation. The "delete success" toast is raised from the background worker that does the deletion, not from the UI thread. The user should see the toast reliably after a successful delete.

DeleteBackupTask runs as a BackgroundWork, so its produce method executes on a worker thread. When the data directory exists and delete() succeeds, it calls Toast.makeText(...).show() directly with the adapter's context. A Toast needs a Looper on the calling thread, and a plain worker probably has none. That call likely throws or silently does nothing, and the user never gets the success message. The failure lives in how the toast is shown, not in the deletion.

I'll keep the deletion on the worker and only move the toast to the main thread. I capture the adapter context in a final local, create a Handler on context.getMainLooper(), and post a Runnable that builds and shows the toast. I'm not switching to runOnUiThread because the adapter holds a plain Context, not an Activity. This is the same approach the other toasts that run off the main thread are moving to.

Nothing changes when the directory is missing or delete() returns false; those cases still show no toast. A test should run produce on a thread with no Looper, check that nothing throws, and check that the success toast appears on the main thread only after a real deletion.